In the chat conversations list screen, the state observing the view model's initial sync is named `completedObserver`. The name suggests sync has finished, yet a true value actually means sync is still running. Rename it so the name matches what it holds, avoiding misreading.

Inside ChatConversationsListUi, the state from chatBaseViewModel.initialSyncing.observeAsState() is stored as completedObserver. Further down, the code shows LoadingScreen when that value is true, and the comment says the loading row appears while the initial sync is running. So true means "still syncing", which is the opposite of what "completed" suggests. Someone reading the check in isolation could easily think the loading screen appears after sync completes, and might "fix" it by negating the condition. That would break the loading state.

The fix is a pure rename to initialSyncingObserver, mirroring the LiveData it observes. I'm not inverting the LiveData or the condition, because the behavior is already correct and only the name is misleading. The variable is local to this composable, so I need to update both uses here and nothing else. Behavior stays identical, so no new test is needed beyond confirming the loading screen still shows while initialSyncing is true.